On the wallpaper details screen, saving a GIF wallpaper fails or produces an empty file. The downloaded image stream is used up when it is decoded for display, so nothing is left for the save. The preview and a correct GIF save should both work from a single download.

Today `getBitmapSuccess` keeps the incoming stream in the `in` field and then passes that same stream to `BitmapFactory.decodeStream`. Decoding reads the stream to its end. When the GIF save path later reads `in`, the stream is already at its end and yields no data. The root cause is a single stream shared by two consumers. Resetting with mark/reset is not reliable here, because I don't know whether the incoming stream supports it or how large a mark buffer the image would need. Downloading twice would waste a network round trip.

So I'll read the bytes once with `ConvertUtils.inputStream2Bytes`, decode the bitmap with `decodeByteArray`, and give the GIF path its own `ByteArrayInputStream` over the same bytes. A stream over a byte array can also be reset if something reads it twice, so a repeated save could reuse it. The null-stream branch with its toast stays as it is. A test should check that after a successful fetch, `in` still yields the full byte content and `bitmap` is non-null.